In the plane search dialog, pressing "Seleccionar" with no row chosen, or double-clicking where no row is selected, throws instead of responding sensibly. If the plane query fails while the user is typing a filter, the dialog can break as well. The dialog should tell the user that a plane must be selected, stay usable after a query error, and keep the previously chosen plane.

Today `onBtnSelected` calls `getSelectedItem().getPlaneDto()` without checking anything, so an empty selection throws a NullPointerException. The double-press handler on `tv_planes` has the same problem. My fix is to check that the selection is not null in both places. When the button is pressed with nothing selected, I show the same WARNING notification the other controllers use, with "Debe de seleccionar un avión para continuar." The window only hides when there is a real choice, so `selectedPlane` keeps whatever plane was picked before. The pilot and point search controllers get the same guard and their own messages.

The search method currently logs the SQLException and returns null. The caller probably turns that result into table rows, so null would break filtering. I'd rather clear `planes` and return the empty list, which leaves the table empty and lets the next keystroke try again. A test should open the dialog after a plane has been picked and press Seleccionar to check the warning. It should then rename the planes table while typing and restore it, and check that the table fills again and that closing the dialog keeps the earlier plane and its fuel figures.